After the product search dialog closes, the session keeps holding it as its second callback. The dead dialog stays in memory and can keep receiving search results it should no longer see. Once the dialog is destroyed, the session should stop referring to it.

In onCreateDialog the dialog registers itself as the session's second callback through ClientSession.TradeServerConfig. Nothing ever clears that registration, so after dismiss() and destruction the session still points at a finished fragment. That keeps the fragment reachable, and a late response could call onResponse on a fragment that has no UI anymore. The fix is to clear the slot when the fragment is destroyed. I am choosing onDestroy and not the dismiss path, because the fragment can be torn down in other ways too, such as back navigation or its host going away.

I only clear the slot when getSecondCallback() still returns this. If another screen has taken the slot since, an unconditional null would cut that screen off. A test should destroy the dialog and check that the slot is empty. It should also install a different callback before the destroy and check that this one survives.